The hotspot manager is hard to read because its names do not say what things are. The public field holding the Wi-Fi event registrar is called `scanner`, though it does no scanning; it only registers for and unregisters from Wi-Fi events. The reflected `Method` objects are called `method1` and `method2`, so a reader has to find the string passed to `getMethod` to learn whether a line turns the access point on or reads its state. These names should say what each thing actually is, with no change in behaviour.

Right now the constructor creates a `WifiEventRegistrar`, passing the context and `this` as the listener, stores it in a public field named `scanner`, and calls `register()` on it. `stop()` calls `scanner.unregister()`, then clears `listener` and `instance`. Nothing about the object scans anything. The name probably dates from an earlier role and now misleads anyone who reads `stop()` or the constructor. In the reflection code, `queryWifiApState` and the two blocks that toggle the access point call `wifiManager.getClass().getMethod(...)` and keep the result in `method1` or `method2`. Since `method2` means `getWifiApState` in one place and `method1` means `setWifiApEnabled` in another, the numbers carry no meaning.

I'll rename the field to `eventRegistrar`, matching its type, and name each reflected `Method` after the method it resolves: `setWifiApEnabled` and `getWifiApState`. I could have put a comment on each reflection line and left the names alone. But the names are the thing a reader sees at each use, and a comment would drift out of date. I'll also leave the reflection calls themselves as they are: same method names, same parameter types (`WifiConfiguration.class`, `Boolean.TYPE`), same arguments (`this.config` with `true`, or with `enable`), and the same catch blocks. The local renames are scoped to their try blocks, so sharing a name with the invoked method causes no clash.

The main risk is the field. `scanner` is public, so other classes may reach it through `HotspotManager.instance.scanner` or a similar path. I still need to search the project for every reference to it and update each one, because those callers will stop compiling. Anything that touches the field by reflection or by its string name would fail quietly rather than at compile time, so the search should include plain-text hits for "scanner" near the hotspot code. The local variable renames cannot leak outside their methods.

Since behaviour must not change, there is no new logic to test. The useful check is that the project builds with no remaining references to `scanner`. A test, if one exists or is cheap to write, should confirm that building the manager registers the event registrar, that `stop()` unregisters it and clears `listener` and `instance`, and that `queryWifiApState` still returns -1 when the reflective lookup fails.